The phone-number constructor of Version reads barcode data through internal pieces: the barcode's zza field, an internal BarcodeSource, and the phone's zza field. This breaks whenever that internal layout shifts. It should use Barcode's public phone and display-value accessors, so the extracted number stays correct.

Right now Version(Barcode) sets classId to 6, grabs barcode.zza as a BarcodeSource, asks it for the phone, and reads the number off phone.zza. Then it calls getDisplayValue() on the source and ignores the result. Those zza names are unclear internal members, not a stable contract. Barcode itself already offers getPhone() returning the nested Barcode.Phone type, and Phone offers getNumber(). So I'll read through those and drop the imports of Barcode$Phone and BarcodeSource. The display-value call moves to barcode.getDisplayValue(); its result is still discarded.

The null handling stays the same: with no phone, number is null, and with a null number, value becomes an empty string. I should probably check other places in the project that reach into barcode.zza the same way. A test should build a phone barcode and check that value equals the number. It should also check that a barcode with no phone, or a phone with a null number, gives "" and classId 6.